The data-binding mapper still constructs a generated binding for the pub reward tab fragment layout, but that binding is being dropped along with the reward tab. The mapper must stop depending on it so the module compiles without that class.

Today the mapper imports PubRewardTabFragmentBindingImpl. In the case 250 branch it returns a new instance when the tag equals "layout/pub_reward_tab_fragment_0", and throws IllegalArgumentException for any other tag. Once that binding class is gone, the import and the constructor call are the only things tying this file to it. They would break compilation, so I remove both.

I leave the case 250 label and its IllegalArgumentException in place rather than renumbering the switch. The comment marks 250 as the top of this method's range, and the layout ids are probably assigned elsewhere. Shifting them by hand here risks mismatching the other mapper ranges. With the return gone, any attempt to bind that layout now throws. I still need to confirm that nothing inflates pub_reward_tab_fragment through data binding and that the layout and its id entry are cleaned up consistently. A build check is the main test. A binding lookup for id 250 should fail loudly rather than return a stale object.